The voice search box in the text-to-speech panel's voice dialog is out of step with the rest of the panel code. It still treats its hint slot as the old history-dialog type, and it matches through an unclear helper instead of a plain case-insensitive "contains". It should work against the panel type the other TTS pieces now use. Typing should filter voices by name or language, ignoring case. Tapping a filtered voice should apply it the same way as tapping one in the full list.

In mode 0 this `TextWatcher` does something else. In its other mode it walks the voices and casts each to `VoiceModel`. It adds the voice if `ul1.i0(name, query, true)` holds, or failing that if the language does, so a voice that matches on both is still added only once. It then casts `inputView`, `hintView` and `counterView` to `RecyclerView`, `TtsHistoryDialog` and `AlertDialog` and installs a new adapter. The owners of the timeout notifier, the script job fetcher and the history action listener are all typed as `TtsPanel`, so the `TtsHistoryDialog` cast and the click listener built on it no longer fit. I replace the opaque `ul1.i0` with Kotlin's `StringsKt.contains` using `ignoreCase` true, which says exactly what is meant. I cast `hintView` to `TtsPanel` and update the comment that names the required slot types.

For taps I want a small `Function1` with kind 1 for the searched list. It sets the panel's voice id, language code and voice label from the tapped `VoiceModel`, then dismisses the dialog. `TtsHistoryCallback` and the adapter class still need a look to confirm they accept a `TtsPanel` and this listener. Whether `getName` or `getLanguage` can return null also needs checking. A test should cover a case-insensitive match on name, on language only, on both (added once) and on neither. It should also check that tapping a result updates all three panel fields and closes the dialog.